Tests that run after one another can interfere through the reader's analytics. The analytics keep a context from an earlier test, so favourite toggles can land on a previous test's user. Each test should start clean, so that results do not depend on the order the tests run in.

TestSupport.fresh() starts the stub ContentServer. It also nulls a list of singleton fields through reflection and then returns the Robolectric application. ReaderEventsClass keeps a static contxt. That field is probably not in the singletons list, or would be wrong to null. So after one test it still points at that test's Application. The reader's analytics then read preferences through the old context, and favourites get toggled for an earlier test's user. Nulling it through the singletons list could crash the analytics code, which probably expects the field to be set. The safer way is to reassign it to the current RuntimeEnvironment.getApplication() on every fresh() call, next to the singleton reset.

I keep a short comment there so the line is not later taken for noise. I still need to check whether other static context holders in the analytics code need the same treatment. A test should run two reader tests with different users one after the other. It should then check that a favourite toggle in the second test changes only that test's user's state.